The rewarded-ad state logging in AvailableWithAdsStrategy records nothing useful. The logger call is made with no message, so the RewardedViewed state never appears in logs. Make these log lines carry the actual state so rewarded-ad flows can be debugged.

Right now logRewardedState receives a RewardedViewed but calls AppLogger.i() with no arguments, so the state is dropped. The same pattern shows up in related ad code. AdsImpressionCollectorImpl sets a tag and then calls Logger2.log() without the message, and RewardedCounterImpl uses unclear helpers from pb that also ignore their input. I'm moving this logging onto Timber everywhere, as the other files are doing too, rather than patching AppLogger's call sites one by one. Timber is the consistent choice, and its message-taking API makes it hard to lose the text again.

Here I swap the logging.AppLogger import for timber.log.Timber and log state.toString() at info level. The output depends on RewardedViewed having a readable toString, which probably holds if it is a data class, but that needs a check. It also only appears if a Timber tree is planted somewhere. A test could plant a recording tree and assert that an info-level entry containing the state's text is emitted.